The startup task code has hard-to-read local variables. The names are unclear, like syntheticRegisteredProxies193 and its duplicate syntheticRegisteredProxies1932. Temporaries are stored only to be read straight back. We want the same bean container initialization written plainly, with clear names, so people can follow and review it.

Right now the deploy method builds an empty ArrayList with initial capacity 1 in slots[2] and reads it back into a local named syntheticRegisteredProxies193. It fetches proxykey38 into its own local, adds it, and stores the list in slots[3]. It then reads slots[3] again into a second local, syntheticRegisteredProxies1932, and passes that to arcRecorder.initBeanContainer together with the container from proxykey88. The second read only gives back the same list already in hand, and the proxykey38 local is used once.

I'll give the list one meaningful name, listeners, and add the context value to it directly. I'll pass that same local to initBeanContainer instead of reading slots[3] back. I still store the list in slots[3], because later code may read that slot. I leave the proxykey88 handling and the catch/sneakyThrow path alone. A test should confirm that the same list object ends up in slots[3] and is handed to initBeanContainer, holding just the proxykey38 value. The config validation task gets the same kind of cleanup, inlining Collections.emptyList() and dropping the now unused List import.